The salon tab has two gaps. If the app starts without the location permission, the map falls back to Paris. When the user then grants the permission, the store list stays on Paris instead of moving to the stores near the device. Also, when Back closes the salon details sheet, the activity is never told that the sheet has closed, so it keeps acting as if the details were still open.

Both should work: granting the permission should bring up the nearby stores, and closing the sheet should report it as closed. The salon tests should also cover that chosen filters are kept for the next start and cleared ones are not.

`SalonPresenter` already subscribes to `PanelDetailsCollapseEvent` and calls `view.hideBottomSheetDetails()`. In `SalonFragment`, that method sets the image alpha to 0, sets a peek height of 0, and then posts `setState(STATE_COLLAPSED)`. The sheet looks gone because it collapses to nothing. But as far as the behaviour is concerned it is only collapsed, not hidden. Whatever reports the sheet's state back to the activity through `PanelDetailsExpandEvent` probably only says "closed" for the hidden state, so after Back the activity never hears false. I still need to check where that event is posted, but moving the state to `STATE_HIDDEN` matches what the method is meant to do. I'll keep the peek-height and alpha handling so the next slide still fades in from transparent, and update the comment to say the hidden state is what tells the activity.

For location, the map asks for the permission, but the answer goes to the activity. Nothing in the presenter reacts to it. The Google API connection was made before the permission existed, so it never delivers a device location, and the list stays on the default start point, Paris. The activity can post a `PermissionLocationGrantedEvent`. I'll have the presenter subscribe to it on the main thread and, when `isGranted` is true, disconnect and reconnect the Google API. A fresh connection then picks up the location the same way a normal start does.

Reconnecting seems better than reading the location directly in the handler. It reuses the existing path from connection to stores-near-device, and keeps the lookup in one place.

There are a few edge cases. A denial must do nothing. The event may also arrive before the map is ready, and then reconnecting could race the first setup. So the handler only acts when `isMapReady` is also true; if the map isn't ready yet, its own startup will connect with the permission already in place. A repeated grant just reconnects again, which seems harmless.

In the test, `startSalon` gets a `locationGranted` flag, defaulting to true so existing tests are unchanged. The new test starts in Lyon without the permission and waits for "Salon Rivoli" first, which shows the Paris fallback. It then grants the permission and posts the event the way the activity would, and expects "Salon Bellecour".

For the sheet, I'll extend the test that opens a salon's details. It registers a plain listener for `PanelDetailsExpandEvent`, posts `PanelDetailsCollapseEvent` as Back does, waits until the last report is false, and then unregisters so nothing leaks into other tests.

I also want the filter behaviour pinned down. The test clicks the first colour filter, restarts, and checks that the filter's container background is `smhBlue`. It then applies, expects the Lyon colouring list, clears, restarts, and expects `munsell`. The colour is read through the `ColorDrawable` background, via a small helper.

The `activity` field becomes `NotificationPreferencesActivity` instead of `AppCompatActivity`, and the now-unused import goes away.